The donut gauge code in PointsActivity builds a fallback section with an explicit `(float) 1` cast. The same style of noise shows up across related screens: redundant casts and parentheses, and needless temporaries. We want this cleaned up so the code reads plainly, with no change to what the gauges show.

In PointsActivity, two else branches build a fallback DonutSection labelled "4" in red_e91d2d. Both pass the weight as `(float) 1`. The cast only turns an int literal into a float, so writing the literal `1f` gives the same value and reads more naturally. I'm not touching the branch conditions, the text set on tv1/tv3/tv4, or the `circularGauge.axis(0).labels(false)` call.

This goes with similar tidying elsewhere. There I drop wrapping parentheses around arguments, inline single-use locals in the date helpers, and use the already-imported ConstantsUtils instead of the fully qualified name. All of this is behaviour-preserving, so I'm not adding new tests. The check is that the build still compiles and that the fallback gauge still draws one full red section, as it did before.